The images output directory is read through a Context extension that looks like a plain property. It probably does real work on every access, such as resolving or creating a folder on disk. Callers should get it through an explicit call, so that this cost is visible where it is used. The directory it returns must stay exactly the same.

Right now ReviewImageFragment picks its outputDirectory by reading requireContext().outputDirectoryImages. It uses that directory directly when folder is null or empty, and otherwise wraps it as File(…, args.folder). ActionDetailsFragment reads the same property to build the "temp_action_" + id folder, which it deletes when online. Because outputDirectoryImages has property syntax, it reads like a stored value. Its body is probably computed, and it may touch the filesystem. I want that to be plain at each call site, and I want it to stop inviting casual repeated reads. So I am replacing the property in the extensions file with a function.

I am choosing a function over keeping the property and documenting it. The call syntax itself tells the reader that work happens, and the compiler then forces every caller to be updated. Every import and use has to move to the function. That covers both fragments and anything else in the project that still imports outputDirectoryImages, which still needs a search. The returned path must not change. A test should pin down that both branches of ReviewImageFragment and the temp action folder resolve to the same files as before.